The category presenter is out of step with the renamed model and action fields. It still writes `dataTag` on `CategoryModel` when no category info arrives, and it passes `cityId`/`cityName` from `CategoryAction` to the label click handler. Both need to match the current names so the block builds and behaves correctly.

When the category observable delivers a null `cateInfo`, `CategoryPresenter` clears the model by setting `CategoryModel.dataTag` to an empty string. Otherwise it calls `setData(cateInfo)`. On a `CategoryAction` click it reports the tag, then forwards `ca.cityId` and `ca.cityName` to `CategoryLabelHelper.handleClick`. The model's field is now `status` and the action carries `sourceId` and `source`, so these references fall out of step. The neighbouring block, comment and deal presenters are being renamed in the same way.

I am only renaming here. The null branch still clears the model with an empty string, now on `status`, and the non-null path still goes through `setData`. The click passes `sourceId` and `source` in the same two argument slots. I still need to check that `handleClick` expects those values in that order and with those types, and that the `CategoryAction` producers fill them in.

A test should cover two cases. First, a null `cateInfo` leaves `status` empty. Second, a click forwards the action's `sourceId` and `source` to the helper unchanged.